Paying an order from the common check stand does not go through the same way as the bank transfer's check stand. Once the order is checked out and the PIN is entered, the payment should be made as the bank transfer's check stand makes it: a p2p transfer carrying the order's prepayId, the encrypted PIN and the PIN version. This keeps both check stands consistent in how they pay a checked-out order.

Today `CommonCheckStandViewModel.requestTransfer` builds a string-to-string map holding the encrypted PIN, the PIN key version and the prepayId. It hands that map to `TransferRequest2` together with the checkout `PaymentRepository`, and returns the resulting `LiveData<Resource<TransferResp>>`. The bank transfer's check stand instead pays through `app.payment2.PaymentRepository` and `TransferResource`, which per the intent is v1/p2pTransfer with the prepayId. I want this view model to pay that way too. I also keep the checkout `requestHelper` for the checkout call itself, since that part is unchanged.

The parameter map becomes `ArrayMap<String, Object>`, which I assume is what `TransferResource` expects; I still need to confirm its constructor signature. The second repository is a plain `payment2` class that shares the simple name `PaymentRepository`, so I refer to it by its fully qualified name to avoid a clash with the imported checkout one. The `TransferRequest2` import goes away here, but other users of it probably remain, so I leave that class alone. The check stand fragment is gaining a pay button that triggers checkout and then asks for the PIN, and this method is where that PIN lands. A test should pin down that `requestTransfer` sends `initiatorPin`, `pinVersion` and the current `prepayId` through `TransferResource`, and that the returned `LiveData` reports the transfer's result.